The toast helper in androidx.activity is being renamed to ToastAndModelHelpers, and the report dialog still calls the old AppHelpers.showToast. That call must move to the new name so the dialog compiles and keeps showing its server-error messages.

In WebReportDialog, the failure branch of the report result observer reads the content's desc. It calls AppHelpers.showToast with that message, or with R.string.error_hint_text_common when the message is empty. The helper object is being renamed to ToastAndModelHelpers, probably because it now holds more than toast logic. Once the rename lands, the import and both call sites here no longer resolve. I could keep a typealias or a forwarding AppHelpers object so the callers stay untouched. But the same rename is going through LoginFragment, the library listeners, the reader lambdas and other callers, so a shim would only leave a second name to remove later. I am updating the import and the two calls directly.

The behaviour must not change. The arguments stay the same and so does the empty-message fallback. The project should be searched for any leftover AppHelpers references, fully qualified ones included. A test should confirm that a failed report with a non-empty desc shows that text and that an empty or null desc shows the common error hint.